News items cannot be opened from the main screen. When the app posts the "open news" bus event, the main activity ignores it, and the "open adverts" event is ignored the same way. The news details screen is now part of the build, but its test still looks the screen up by name and skips itself, so nothing checks it.

Posting the news event should open the item with the title it carries. The item's action should open the ad board. An item the server refuses for the user's current place should close the screen and return the permission result.

Today the test reaches NewsfeedDetailsActivity through Class.forName and calls assumeTrue on the result, so it silently skips whenever the class is missing. Its comment says the activity waits for DynamicFormAdapter. The test also builds the intent by hand, with a "targetId" extra and an "entityName" of "news". That tests the screen in isolation but never checks how a user actually gets there. In MainActivity's bus handler, neither OPEN_NEWS nor OPEN_ADVERTS has a branch, so both fall into the empty else and nothing starts.

Now that the activity compiles, the reflection and the assumption are only a way for the test to hide. I'll refer to NewsfeedDetailsActivity directly, so the test fails to compile if the class ever disappears. I'd rather not keep hand-building the intent, because then the test depends on extra key names that belong to the activity. Instead, the test builds MainActivity, posts a BusEvent of type OPEN_NEWS on the default EventBus with "targetId", "url" and "title", and takes the intent from the main activity's shadow with getNextStartedActivity. That pins the real wiring as well as the screen.

In MainActivity, OPEN_NEWS starts the intent from NewsfeedDetailsActivity.newInstance. It passes a screen-data object built from the target id and url, then adds the TITLE extra from the event's "title". OPEN_ADVERTS simply starts AdvertsActivity. There are edge cases in the casts. targetId and url are cast to non-null String, so an event missing either one would throw; every sender probably supplies both, but that needs a look. The title is cast to a nullable String, so it may be absent. I also need to check that MainActivity is registered on the bus by the time setup() returns, or the post would go nowhere.

The wait loop is now a small waitFor helper that takes a BooleanSupplier. It idles the main looper once first, then sleeps 20 ms and idles again, up to 1500 times, until the condition holds. Both tests need the same polling against the stub server, and the first idle lets a result that arrives at once be seen without sleeping. The loop can run out without the condition ever holding. That is why the refusal test asserts isFinishing explicitly afterwards, rather than trusting the loop.

The first test should pin several things. The started component is NewsfeedDetailsActivity. Once contentLayout is visible, pageTitle reads "Новость" (the title carried through the event) and title reads "Отключение воды" from the server. Clicking openButtonNews starts AdvertsActivity.

The second test covers the refusal path. After the news event, but before building the details screen, it sets the user's current place to "999" through getUser_2(). The stub server probably refuses item 1 for that place. The test then waits for isFinishing and checks that the shadow's result code is 11, which I take to be the permission result the screen reports. Setting the place after MainActivity is built but before the details activity matters, since the main activity's own setup may load places and reset it. Whether that can still interfere needs a look.